The send-recovery confirmation screen does not build. Its layout and text settings go through short, unclear calls such as `Arrangement.b()`, `TextAlign.a()` and `FontWeight.e()`, and through a shared dimension object. The link at the bottom points at an old security route. The screen should use the standard Compose values that its comments describe: centred column and text, medium weight, an underlined link, an unscaled image. Its sizes should come from values owned by this screen. The link should open the client recovery flow. Nearby recovery and login screens are being cleaned up the same way, and this screen should match them.

Right now `SendRecoveryScreen` lays out a scrollable column with an image, a title, a message, a primary button, a hint and a clickable link. Almost every styling argument is a call whose meaning is unclear. The arrangement is `Arrangement.b()` and the alignment is `Alignment.g()`. The image uses `ContentScale.g()`. Every text uses `FontWeight.e()` and `TextAlign.a()`. The link style is `MaterialTheme.typography.d()` with `TextDecoration.d()`. The popUpTo block calls `c(AppDimens.popUpToFlag)`, and the body starts with `navController.z()`. None of these match anything I can point to in the Compose or Navigation APIs, so the file won't compile as it stands.

The comments tell me what was meant. The texts "size to their content and are placed by the column's horizontal alignment", so the column is centred horizontally and vertically. The popUpTo comment describes a login-return flow, and its flag is the `inclusive` property. The link is visually a link, so it should be underlined. I'll map each call to its named counterpart. Arrangement becomes `Center` and the alignment becomes `CenterHorizontally`. The image uses `ContentScale.None`, which keeps it at intrinsic size. The weight is `FontWeight.Medium` and the text alignment is `TextAlign.Center`. The link gets `typography.caption` with `TextDecoration.Underline`. The popUpTo block sets `inclusive` explicitly. The stray `navController.z()` becomes a plain `currentBackStackEntry` read. It still sits in the composable body, where the comment says it runs on every recomposition. I'm not changing that here.

For dimensions, the other screens in this cleanup read sizes from a per-screen holder through `INSTANCE`. Examples are `ChangePasswordRecoveryLayout.INSTANCE` and `RecoveryDefaults.INSTANCE`. I'll follow the same pattern and move this screen off the shared `AppDimens` to its own holder. The alternative is to keep `AppDimens` and just fix the calls. That would leave this screen as the only one tied to the shared object, and it would keep the popUpTo flag in a generic dimension bag. With a screen-owned holder, the inclusive flag can live next to the spacer heights, paddings, font sizes and line heights it belongs with. The holder itself has to be created with every field the screen reads, and its values need to match the current ones so the layout doesn't shift.

The link currently navigates to `SecurityScreen.Recovery.route`. The validate-login screen is moving to `graph.GraphRoute`, so I'll point the link at `GraphRoute.ClientRecoveryGraphRoute.route` and drop the `security.SecurityScreen` import. It remains a plain `navigate`, so this screen stays on the back stack beneath the recovery graph, as its comment says. I need to confirm that `ClientRecoveryGraphRoute` is registered in the nav host and that its route string resolves. Otherwise the click will throw at runtime.

Two details need a look. `MaterialTheme.typography.caption` only exists in Material 1, so I must check which `MaterialTheme` this file imports. The inclusive value also matters. The comment says popUpTo removes everything above Login when Login is on the stack. Whether Login itself is popped and recreated depends on the flag, so I'll carry the current value over rather than guess.

A test should pin down the observable behaviour. The title, message, hint and link texts are rendered, and the link carries an underline decoration. Pressing the button lands on `Screen.Login.route` with this screen gone from the back stack. Tapping the link lands on the client recovery graph with this screen still beneath it. A compose UI test with a `TestNavHostController` can assert both back-stack shapes.